The click handler in the raised/answered tickets screen uses a tangled negated condition with an early return. Because of it, the raise-ticket button is handled separately at the top, and every other click is cut off before the button dispatch further down runs. I want the handler to read straight: reset the filter styling only when one of the four filter buttons is tapped, and let every click reach the single place that decides what the button does.

Right now onClick first checks whether the view id is anything other than btn_all, btn_enquire, btn_response or btn_complete. If so, it calls showRaiseTicketDialog for btn_raise_ticket and returns, so the status-mapping code below never sees that click or any null or unknown id. Only for the four filter buttons does it reset selectedFilter's background to status_all and set firstFilterText and secondFilterText back to fltr_text_color before falling through. The double negation hides what is a simple positive case, and the early return splits button handling across two places.

I'll flip the test to a positive check: when the id is non-null and one of the four filter buttons, do the same background and text-colour reset, then carry on with no return and no raise-ticket branch here. That changes control flow. Raise-ticket clicks and any other ids now fall through to the mapping code, so I still need to check that the code below handles btn_raise_ticket, probably by calling showRaiseTicketDialog, and that it copes with a null view and unknown ids without changing the filter. If it doesn't, the raise-ticket button would stop opening its dialog. A test should confirm that tapping each filter button resets the previous highlight, that raise-ticket opens the dialog exactly once, and that other clicks leave the filter state alone.